Storing a subject line from the subject line dialog still goes through the old model's check-and-insert calls. Subject lines now belong with the other stored account content, so the dialog should use that shared way of saving. Behaviour must stay the same: new lines are stored, and existing lines only get their text updated.

Right now the dialog's background runnable gets the subject line through the static `getSubjectLine` accessor. If `isExisting()` is false, it calls `insert(context)`. Otherwise it builds a `ContentValues` holding only the `subjectLine` text and updates the row. Subject lines are becoming a `SubjectLine` type that extends `Account2` and defines no "already stored?" check or store method of its own. So the "already stored?" check and the store call probably come from that base class. I'll switch the dialog to those inherited methods rather than keep the old names alive on the new type, so there is one vocabulary for stored content.

The update branch stays as it is. The comment describing the insert-versus-update split still holds. Any other callers of the old check and insert calls on subject lines still need a look and the same rename. A test should pin down three things. A brand-new line is saved exactly once and ends up with an id. Editing a saved line changes only its `subjectLine` column. Re-saving never creates a duplicate row.